The repartition page fails when a compilation has no atelier attached: building the table row and sorting the compilations both dereference the atelier. Such compilations should display with an empty atelier cell and sort cleanly, instead of the whole page erroring out.

Right now RepartitionPage assumes every Compilation has a non-null atelier. The row-rendering loop calls compilation.atelier.getIdalpha() directly. The comparator does the same on both c1 and c2 before comparing. So a single compilation without an atelier throws a NullPointerException, either during sorting or during rendering. In the row, I guard the access and pass null to addStringCell. That helper probably already copes with a null string, but I still need to confirm it renders an empty cell rather than failing.

In the comparator, I map a missing atelier to the empty string. That keeps compareTo usable and puts these entries ahead of any named atelier. The other sort keys then break ties as before. I leave fonction unguarded because I have no reason yet to think it can be null. A test should sort and render a mix of compilations with and without an atelier, and check the order and the empty cell.